MoneyReceivePresenter is hard to read and no longer lines up with its base class. Its subscription container and the Rx calls in refresh, loadMore and release use unclear one-letter names, so nobody can tell what release does. Its three paging hooks also carry names that differ from the ones other paged presenters use. Please bring it in line with the common BasePagedPresenter hook names and the standard RxJava vocabulary, with no change in behaviour. Paging, the page size of 20, and cancelling requests on release should all work as they do today.

Right now the presenter keeps its in-flight requests in a field typed rx.subscriptions.b_2. refresh and loadMore build a request with MoneyApi.getMoneyReceive, attach an Action1 through a call named b, end the chain with another b that takes a DefaultSubscriber, and store the result with subscriptions.a(subscription). release calls subscriptions.a() with no arguments. Three overrides bridge the base class to this presenter's typed helpers: toItemModels, notifyModelLoaded and applyModel. Each one casts the BaseModel to MoneyReceiveEntity and delegates.

The hook names are what force the change. The sibling presenters are being aligned on cache and updatePaging in place of saveCache, restorePaging and applyCache, so the base class probably declares cache, updatePaging and toItems. Every override is marked @Override, so the old names here would fail to compile once the base changes. I still need to confirm the exact signatures in BasePagedPresenter. The Rx names come along for the same reason: the other presenters move to CompositeSubscription, rx.Subscription, doOnNext and subscribe, and this file should match them. I map each call by its argument type. An Action1 callback means doOnNext, a subscriber means subscribe, a single Subscription argument means add, and the no-argument call on the container means clear. I'm choosing clear rather than unsubscribe because the comments say release only acts on the current group of requests. clear keeps the container usable, so a refresh after release can still add to it. I should check that release is never treated as a final teardown.

One edge case needs care. The renamed override toItems(BaseModel) now shares its name with the typed helper it calls, toItems((MoneyReceiveEntity) list). Java chooses the more specific overload for the cast argument, so this delegates rather than recursing. That only holds if the helper really takes MoneyReceiveEntity, which I need to confirm. HomeFollowPresenter's updatePaging relies on the same pattern. The null-response handling inside the callbacks stays as it is, so offset and hasMore are left untouched when nothing arrives.

Beyond this file, BasePagedPresenter needs the new abstract names, and every other subclass must move with it. MoneyApi.getMoneyReceive should also be checked to confirm it returns a standard Observable that has doOnNext. The ChangeQuickRedirect fields and the DefaultSubscriber tags stay unchanged.

A test should check several things. refresh requests offset 0 with page size 20 and goes to handleResult. loadMore requests the current offset with size 20. A null response or entity leaves the paging state alone. release cancels pending requests, and a later refresh still delivers. Each of the three bridging overrides should cast and delegate without recursing.